The shared SDK state holder is called SdkState2, a name that says nothing about what it is and sits awkwardly beside the existing SdkState class. Callers across the SDK use it: the alert dialog manager, form show and retry code, rule evaluation, the cooling period module, the activity, session metadata and more. Readers cannot tell from the name what the class holds or how it differs from SdkState. We want a descriptive name that marks it as the stored runtime state, with every caller updated and behaviour unchanged.

Today a wide range of runtime state goes through the SdkState2 statics. That covers the preloading flag raised around the invitation dialog, the showing flag, form counts, per-form flags, session start and inactivity times, and the form state with its retry settings. The "2" suffix is the only thing that sets it apart from SdkState, and NebulaActivity imports both. That is easy to misread. I want to rename it to SdkStateStore, which says it is a store of state.

This is a pure rename. In AlertDialogManager the calls to setPreloading stay exactly where they are and keep the same values: true before invitationDialog.show(), false in the catch, and false in the positive, negative, neutral and cancel handlers. The positive click still leaves dialog state to the dismiss listener. I am not merging the class into SdkState. That would mix two responsibilities and turn a mechanical change into a behavioural one. I am also keeping the package, so the imports only change in name.

Everything that references the old name has to move in the same change or the build breaks. That includes the imports in DeviceInfoProvider and NebulaActivity, the calls in FormManager, FormShowModule, RuleEvaluationManager, RetryLoadCallback, GenericTriggerRule, RulePercentageOfSession, CoolingPeriodModule and SessionData, and the SessionData doc comment. Other files probably refer to it too, so I will search the whole project, including any reflection or ProGuard rules that name the class. Tests should confirm there is no behavioural drift. The preloading flag should still be reset when show() throws and on each button or cancel, and SessionData getters should still return the stored values.